The application list screen is hard to read because several names say the wrong thing. The dialog that opens when the user taps the search field is held in a field called `sortDialog`, even though the sort button is a separate control. The three `ServiceLauncher` locals are named `manager`, `manager2` and `manager3`, which says nothing about their roles. The page-change and page-title callbacks take parameters like `n`, `m`, `pixels` and `i`. The wanted result is names that state what each thing is, with no change in behaviour, so the screen is easier to maintain and review.

Today the activity builds an `AppsDialog` in its setup and stores it in a public field named `sortDialog`. `onClick` shows that dialog when the view id is `R.id.edit_search`, and the back icon calls `onBackPressed`. Sorting is handled separately: `ibSort` gets a `SortButtonClickListener`, and there is a `sortAscending` flag. So the field name suggests sorting, but the dialog is a search dialog. The comment in `onClick` repeats the mistake by saying taps on the search field open "the sort dialog". Anyone reading the sort code would reasonably look at the wrong object.

I will rename the field to `searchDialog` and fix the comment to match. Because the field is public, other classes may use it. `ApplicationDismissListener` and `SortButtonClickListener` both receive the activity and probably reach into its fields, and some fragment may too. Those still need a look, and any reference to `sortDialog` must move to the new name, or the build breaks. A plain rename is better than adding a second alias field, which would leave two names for one object.

The `ServiceLauncher` block calls `getInstance()` three times and sets `context = this` each time. The existing comment explains that this guarantees the start and the refresh both run with the activity as context. I will keep that structure and only rename the locals by role: `launcher` for the running check, `startLauncher` for starting `LockService`, and `refreshLauncher` for `refresh`. Collapsing them into one variable is tempting, but `getInstance` might not always return the same object. Even if it does, the comment states the intent explicitly. Keeping three reads means the order of context assignment and calls stays exactly as it is.

For the `ViewPager.OnPageChangeListener`, I will use the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both `onPageScrolled` and `onPageSelected` still write the first argument into `currentPage`. In the adapter, `getPageTitle` gets `position` and still returns `titles.get(position)`. None of these renames can change behaviour, because parameter names are local.

No logic changes, so the main risk is a stale reference to the old field somewhere else in the project. A compile of the whole project catches that. A useful check would confirm that tapping the search field still shows the dialog and that dismissing it still triggers `ApplicationDismissListener`. It should also confirm that the sort button still works. Finally, it should confirm that after a rebuild the pager reopens on the stored `currentPage`.